When an animation is played for "*" (every online player), each player's timer runs its own end-of-animation steps. So the follow-up animation and the configured actions, such as a console command, fire once per online player. They should fire exactly once for the whole group, while every player still sees the animation.

At present, playAnimation with "*" loops over Bukkit.getOnlinePlayers() and calls playAnimationForPlayer for each player. Each player gets an independent timer. When a timer reaches the end, it clears the display and sends an empty action bar. It then looks up final_animation and probably runs the configured actions. With two players online, the "/say fin" command runs twice, and the follow-up animation, which targets "*" again, starts once per player and multiplies further. I'll pass a lead flag into playAnimationForPlayer: true for the first player in the loop and for an exact-name target, false for everyone else. A non-lead timer still does its own cleanup, then cancels before the follow-up and the actions. I'm not picking a separate group-level timer, because each player's frames already run on their own timer.

I'm also making the two-argument playAnimation default to "title" rather than null. The test in RuletaTest should join Bea and run "cpalad3v ruleta actionbar verde *". After six ticks, each of Alex and Bea should see the \uE010 action bar exactly once, and "/say fin" should run exactly once.